Every list adapter built on BaseListAdapter<Resource> (and the Dorm one) still casts the result of getItem(position) back to its element type, for example (Resource) getItem(position). The casts are noise and hide type mistakes from the compiler. Rows, downloads and deletes should fetch items with the correct type directly, with no change in behaviour.

In SchoolResourceAdapter, getView, download and delete all read the row with (Resource) getItem(position). They then use the object for view binding or for the "id"/"ids" request parameter. The cast suggests getItem was once declared to return Object. If BaseListAdapter's getItem returns the type parameter T, the cast does nothing and only adds clutter. I need to confirm that BaseListAdapter declares getItem as returning T, probably with a covariant override of Adapter.getItem. If it still returns Object, dropping the casts will not compile, so that declaration may also need to change.

I will drop the cast at every call site and not add typed helper methods. The same pattern appears in the other Resource adapters and in DormPointAdapter, so I will update them all at once to keep them consistent. Runtime behaviour stays the same. A successful compile of all the adapters is the main check. The existing adapter tests, if any, should still pass.